The scroll listener that moves the header title into the collapsing toolbar no longer fits the screens it serves. The element, scientist and topic activities are now ordinary AppCompat activities with their own binding field names. The listener still expects a separate activity reference type, an older view-visibility helper and field names those bindings no longer have. It also drives the topic screen's floating button through unclear one-letter calls. I want the listener to work with the current activities so each screen again shows its title only after the header scrolls away. On the topic screen, the floating button should appear and disappear at that same point.

The listener holds a `variant` and a `target` and reacts to every scroll change. Its handler casts `target` to the activity the variant names. For elements it reads `elementViewBinding` and checks whether `dateText` is still visible inside the scroll view. For scientists it checks `definitionText` and sets the title on the activity's own collapsing toolbar, using `scientistName` once the header is gone. For topics it checks a title text view inside `contentTopics` against `scrollView`. In one branch it clears the toolbar title and switches the floating button off. In the other it sets `topicsViewActivity.title` and switches the button on. The target is typed as `ActivityRef`, visibility comes from `helpers.ViewUtils`, and the button is driven through `d(true)` and `f(true)`.

The screens have moved on, and that is the cause. `TopicsViewActivity` now lives under `ui.topic`, extends `HiltActivityBase`, and exposes `binding`, `title` and `DEFAULT_POSITION`. The sibling `AppBarColorListener` already takes an `AppCompatActivity` and uses `ContextCompat` and `AppBarLayout.OnOffsetChangedListener` directly. So the plain fix is to type `target` and the constructor parameter as `AppCompatActivity`, and to take `ViewUtils.isViewVisible` from `app.util`. The field references should use the names the bindings and activities actually carry: `layout` for the element scroll view, `collapsingToolbar` on the scientist activity, and `textView` for the topic header. The floating button should use its public `hide()` and `show()`, which say what they do.

I considered keeping a wrapper type around the activity, but nothing here needs more than the casts the handler already does. Matching `AppBarColorListener` keeps both listeners built the same way by their callers. The variant contract is unchanged: passing the wrong activity for a variant still fails with a ClassCastException at the cast. That relies on each activity being an `AppCompatActivity`. `TopicsViewActivity` probably is one through `HiltActivityBase`, and the element and scientist activities still need a check.

Some details I keep as they are. The scientist branch assigns the same toolbar in both arms and only changes the string, so while the definition is visible it sets whatever `str` started as. The element branch also calls `setTitle` on every scroll with the same value. Both behave as before. The button must keep flipping in the same branch as the topic title so the two change at the same scroll point. Call sites that construct this listener need a look to confirm they now pass the activity itself.

A Robolectric test is the natural check, alongside the topics tests that open `TopicsViewActivity` with a "position" extra. It should build a chapter screen and confirm the starting state: with the header in view, the toolbar title is empty. Then it should scroll the nested scroll view past the header text and assert two things: the collapsing toolbar shows the chapter title, and the floating button's visibility has switched. Scrolling back should restore both. Similar checks for the element and scientist screens would pin the renamed fields as well.